Playback on the main screen stops or risks being killed when the app goes to the background, because nothing keeps the process in the foreground while the players are held. Audio should keep playing in the background for as long as the main screen is alive, and that should end when the screen is destroyed.

Right now MainActivity takes the AudioPlayerManager singleton in onCreate, sets itself as its callback and loads the config from shared preferences. In onDestroy it releases all players after the animations and the exit dialog are cleaned up. Nothing ties the process to a foreground component, so once the activity is backgrounded the system is free to throttle or kill it mid-track. I want a service that starts right after the manager is configured and stops alongside releaseAll, so its lifetime matches the lifetime of the players. A start call from the activity is simpler than binding, because the activity does not need to talk to the service. It just has to exist.

In onDestroy I stop it after releaseAll so nothing is left playing with no holder. Whether start/stop are safe across recreation still needs a look. A Robolectric playback test should launch MainActivity and check that tapping buttons still drives channel states while the service is running.